MessageDialog exposes its view binding as a public property spelled "biding", a misspelling of "binding". Tests and any other code that reach into the dialog's views must use this typo, which reads as an error and invites confusion. The property should be renamed to the correct spelling everywhere it is used, with no change in dialog behaviour.

MessageDialog declares `lateinit var biding: SummaryBinding`, inflates it in its setup, sets the content view from its root, and uses it to toggle leftMessageView, centerMessageView, okView, cancelView and buttonLayout. Because the property is public, tests depend on the misspelled name. MainActivityTest, MessageDialogTest and PushSettingActivityTest all read `biding.leftMessageView` or click `biding.okView`. The only problem is the name. Logic and visibility rules stay as they are.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one lateinit field and keep the typo alive. Renaming means every caller has to change at the same time, so I update the declaration, every use inside MessageDialog, and each test reference in MainActivityTest, MessageDialogTest and PushSettingActivityTest. Any other production code that reads `biding` probably needs the same fix, and a project-wide search should confirm nothing is left. The compiler will flag any call site I miss, so the risk is low. No new tests are needed. The existing assertions on message text, view visibility and click callbacks, now written against `binding`, already check that behaviour is unchanged.